The ETL batch-read node's table-listing endpoint and the create-table node's existence check both go straight to the framework's generic relational metadata helper. ETL should own how it reads table and column metadata, so its nodes behave consistently and can be adjusted without touching the shared framework.

Right now `listAllTables` in `ETLTableBatchReadNodeRest` opens a connection for `dbConnId` and asks the framework's `RdbMetaDataUtil.listAllTables(conn, schemaUserId)` for the tables. It then loops over them and fetches columns once per table. `ETLCreateTableNode` probes for an existing table with a `where 1=0` count query followed by `RdbMetaDataUtil.getAllColumnsNameByTable`. Any exception from either check means the table is treated as absent. Because both depend on the framework class, ETL can't change metadata behaviour locally. I'll route both calls through an ETL-owned `ETLRdbMetaDataUtil` in the engine's `service.db` package that keeps the same method names and arguments, so the call sites stay one-line swaps.

The helper must match today's results: the same document shape with a `tableName` key, the same `schemaUserId` filtering, and it must still throw for missing tables. The create-table check relies on that throw, so swallowing the error would silently break it. In the REST class I drop the framework import. I still need to check that the new class resolves there, either through a package match or an import. Tests should pin table listing per schema and the missing-table exception.